The download speed test works out its average speed in two places: the final result reported when the last worker finishes, and the periodic progress update. The same rule is written out twice, so the two can drift apart and give different numbers. Keep one copy of the rule so the final and the live averages always agree. Behaviour should stay the same.

Today doResult takes the elapsed milliseconds since startTime and, if that is over 12000, divides windowBytes by 9 * 1000; otherwise it divides totalBytes by the elapsed time. The timer task does the same, except it checks currentTime - startTime > 12000 first and only divides totalBytes when currentTime > startTime, leaving 0 otherwise. Both give bytes per millisecond, which formatSpeed later converts. Having the formula twice means any change to the window (the 3–12 s span, the 9-second divisor) has to be made in both places, and forgetting one makes the live readout disagree with the final result.

I'll move the rule into one private helper that takes the elapsed diff as a float and returns the average. doResult calls it directly. In the timer I keep the currentTime > startTime guard at the call site, returning 0 otherwise, so there is still no division by zero, and that path behaves as before. One subtle difference is that in the timer the >12000 check used to run before the guard. That only matters if currentTime ≤ startTime, and then the elapsed time can't be above 12000 anyway, so the result is the same. doResult still has no guard, as before. A test should pin down the boundary: exactly 12000 ms uses totalBytes/diff, and anything just above uses windowBytes/9000. It should also check that the timer gives 0 when no time has passed.